The choose dialog in ChooseDialogFragment does not behave as a proper fragment dialog. Its popup grid layout is shown in a separate window that the fragment does not own, and the fragment returns a different, empty dialog. The dialog the fragment manages should show the grid content and should close when the user touches outside it.

Right now onCreateDialog builds a dialog with builder.create(), sizes its window to the display width and height, and stuffs vPopupWindow in through getWindow().setContentView. It also calls show() on that dialog itself. At the end it returns a second builder.create(), so DialogFragment manages a different, contentless dialog. The one the user sees is shown outside the fragment's lifecycle. Its window content is set before the dialog is ever shown, and AlertDialog probably installs its own layout when it is created and shown, which would replace the custom view.

The fix is to attach the layout with dialog.setView(vPopupWindow), drop the manual show(), and return that same dialog instance so the fragment shows and dismisses it. I keep the setLayout call and setCanceledOnTouchOutside(true). The gridView lookup and adapter setup still work because they go through vPopupWindow directly. A test should check that exactly one dialog appears, that it holds the grid, and that an outside touch dismisses it.